Screenshots taken in tests with the device's picture method do not show the screen as the app actually lays it out. Today every capture is forced into a fixed 480×800 frame. The activity and any open dialog are measured and laid out again just for the picture, so sizes and positions can differ from what the test is interacting with. Screenshots should match the real on-screen layout: the same size, with any dialog drawn where it really sits. Otherwise they mislead anyone debugging a failing test.

At present `picture` builds a fixed 480×800 bitmap and passes the top activity's decor view to a private `draw` helper. That helper calls `measure` with an exact width and a height in the given mode, lays the view out at its measured size, and draws it centered. The dialog's decor view is re-measured the same way, with width 40 less than the canvas and an AT_MOST height. Re-measuring and re-laying-out live views has side effects. The picture reflects a layout forced by the helper, not the one the app produced. It can also change view geometry in the middle of a test, so later lookups or clicks may act on a different layout than they would have without the screenshot.

I want to draw the views as they already are. I take the root decor view once and size the bitmap from its `getWidth`/`getHeight`. When there is no top activity, or the root has not been laid out and reports zero, I fall back to 480 and 800 so a capture before layout still produces an image. The root is drawn directly, with no measure or layout. For a dialog, I dim the canvas as before, translate so the dialog's decor view is centered on the bitmap using its own width and height, and draw it. There are no other draws after it, so I don't need save/restore. With no callers left, the `draw` helper can go.

A test should confirm that the output PNG's dimensions equal the decor view's size. It should confirm that calling `picture` leaves view bounds unchanged. It should also confirm that a dialog still appears centered over the dimmed screen.